The member episode list screen no longer builds against the current shared libraries. The episode API, the episode navigation helper, the collection helpers, the event builder, the title bar and the dialog dismissal it relies on have all moved to new names or signatures. The screen's item view also needs a Context where it now gets a dialog manager. I want the screen compiling again with no change in what users see: the same list paging, filter button, episode opening, member upsell dialog and analytics events with the same property names.

The activity does several jobs. It picks a member type for its analytics event: the first requested type, else the first valid type of the first episode, else 0. It sends an event named for the entry way with vip_type, vip_status, vip_enddate, vip_rights_module and course_number. It pages episodes fifteen at a time. It puts a filter icon on the title bar. It opens playable episodes. For locked episodes it dismisses the loading state and shows a member dialog. Each of these goes through a helper whose current form no longer matches. The logic is sound; only the call sites are stale.

I'll move each call to the current API one for one, without adding any local shims. The array checks move from CollectionUtils2.isNotEmptyArray and isEmptyArray to CollectionUtils.isEmptyArray, negated where the old check was positive. CollectionUtils is already imported, so no import is needed for it. The list check becomes CollectionUtils2.isNotEmpty. One edge case needs a look: getValidMemberTypes() and memberTypes may be null, so I have to confirm that CollectionUtils.isEmptyArray treats null as empty. If it does not, the fallback to 0 and the fallback route to /member/pay with tiCourse would turn into crashes. The null guard on baseRsp.getData().get(0) stays as it is.

For analytics, the builder is now taken with EventBuilder.obtain(). The typed setters become putNumber and putDate, and the send is sendAndRecycleLocal. The new VipEventUtils helper elsewhere builds the same vip_* properties with these calls, which confirms the mapping. I could route this screen through createVipRightsEvent instead. But this event also carries course_number and an event name that depends on the entry way, so keeping it inline is the smaller change. Since the builder is recycled on send, it must not be touched afterwards. Here it is local to the lambda, so that holds.

The remaining moves are mechanical. MemberEpisodeApi.listEpisodes becomes MemberLectureApi.getEpisodes with the same lectureId, nextPage, offset and page size of 15. EpisodeNavigator.openEpisode becomes RouteLauncher.openEpisode with the same arguments. The title bar now takes setRightImageResId and setListener. The listener extends NoOpTitleBarListener, so the existing super.onRightClick() call still resolves. The imports change to match. dismissLoading() becomes getDialogManager().dismissDialog() just before showMemberDialog. I should check that this still closes the same loading dialog, so a stale spinner does not sit under the member dialog. In the adapter, createView now builds MemberEpisodeItemView from this.context, because the item view wants a Context. It still creates a new view on every call and ignores convertView; I'm leaving that behaviour alone here.

Other files move the same way, with AlertDialog.AlertBuilder, MoneyFormatter.formatFloat and getTitle2 in the coupon adapter. So this is one part of a wider rename across call sites, and anything else that still uses the old names has to move with it. The "replay" event comment stays accurate, since the conditions around the open call do not change.

A test should check that the member type is chosen in the same order: requested types first, then the first episode's first valid type, then 0. That includes null or empty arrays and a null first episode. It should check that the event carries the same property names and values, with the vip_* fields only when a member state exists. The paging request should still pass page size 15. Tapping the filter icon should still reach the right-click handler. With no valid member types, the dialog's pay button should still open /member/pay with fb_source and the current course prefix.